The catalogue update can quietly damage the stored catalogue. If the server reply is missing a field, or a PDF or image name has no dot in it, processing stops partway. The work done so far is still applied, so entries not yet processed can be deleted from the local database. A single failed file write ends the whole update instead of skipping that one article, and the open file is not always closed. A bad reply should fail the update and leave stored data alone. A name without a dot should be kept whole. A failed download should affect only its own article.

In compareData the JSON "data" array is walked entry by entry, and each entry's details are written into newSectionToDB. Any exception lands in the catch at the end, and that catch returns newSectionToDB as it stands. Entries the loop never reached still carry their delete mark, so whatever runs next, databasePart by the look of it, would remove them. A missing key is one way into that catch. Another is a file name without a dot: pdf_name.substring(0, pdf_name.indexOf('.')) gets -1 as its end index and throws. So one odd file name in the reply can wipe out the rest of the catalogue.

For the names I plan to use replaceFirst("\\..*", ""). It still cuts at the first dot, so "guide.v2.pdf" still gives "guide". A name with no dot now comes back unchanged, so a name like "guide401" stays "guide401". Guarding indexOf with a ternary would also work, but the regex does it in one expression and reads the same for both pdf_link and img_link. The null checks in front of them stay as they are. For the catch, I rethrow the exception instead of returning the partial list. That fails the stream before anything reaches the database. The comment above getJSONArray should say that a failure now fails the stream rather than just ending the loop.

The two download maps have the opposite problem. They return null on IOException, and RxJava 2 treats a null from map as an error, so one failed write ends the whole update. Returning the article instead lets the update go on. From there checkData should drop an article whose file does not exist, but I still need to check that it really does. Each BufferedSink also needs to go into try-with-resources. At the moment close() is skipped whenever writeAll throws, which leaves the file handle open.

Once compareData can throw, the caller has to handle that failure properly. The worker currently subscribes, moves the result to the main thread, and returns before the chain has finished, so WorkManager never learns the outcome. The worker probably needs to run the chain to the end on its own thread and ask for a retry when it fails, with the notification logic kept on success. I will drop the CompositeDisposable and the AndroidSchedulers import from it, since they are no longer used.

A test should call compareData directly with an entry whose pdf_file_name is "guide401". It should get "guide401" back as the pdf link, with the action still "create". A second case should remove a required field, for example by renaming title_top, and assert that a JSONException is thrown instead of a partial list being returned. It would also help to check in the worker tests that a broken reply leads to a retry.